The room slices, such as RoomMessageSlice, cast `getActivity()` to `RoomActivity` every time they call `isRoomHost()`, `getString()` or `finish()`, even though each slice is declared as `BaseSlice<RoomActivity>`. These casts add clutter and hide the typed relationship. Remove them across the room slices and the mic-item listener so the code reads plainly, and keep behaviour unchanged.

RoomMessageSlice extends `BaseSlice<RoomActivity>`, yet at the tick-12 follow prompt and in the dialog cancel handler it writes `((RoomActivity)getActivity())` before calling `isRoomHost()`, `getString()` and `finish()`. RoomMicSlice, RoomHeaderSlice and RoomUserCardSlice do the same thing, and MicItemClickListener casts `host.getActivity()`. The calls compile without casts only if `BaseSlice.getActivity()` returns the type parameter. That is probably the case, but I still need to confirm it in BaseSlice. If it returns a plain Activity, the casts are needed, or the base class needs to change first.

Once that is settled, I drop every cast in these files. I also remove the now-unused `RoomActivity` import and the comment about the cast from MicItemClickListener, which means that listener's `host` has to be typed with a `RoomActivity` slice. The other option would be a helper accessor in each slice, but that only moves the cast somewhere else. Behaviour does not change, so no new test is needed. The check is that the project compiles, and that the host/admin conditions and the menu ids 555, 1111 and the others stay the same.